The reminder category picker in AddRemindActivity no longer builds because the category list it reads from is now declared with a more general element type. Picking an entry must still show that category's name and keep its id as the field's tag.

RemindCategoryClickListener.onClick takes the dialog position `which`, looks up `activity.smsCategories.get(which)`, and calls `getName()` and `getId()` on the result. It writes the name into `categoryText` and stores the id, boxed as an Integer, as its tag. Elsewhere the list's element type is being loosened, probably to something raw or general, so these calls no longer resolve. CategoryItemClickListener has the same problem with `activity.categories`.

The least invasive fix is to cast each looked-up element to `app.entity.ImageEntity` and add that import. The other route is to keep the list strongly typed where it is declared, but that declaration is changing on purpose, so I cast at the point of use. A bad element now fails at runtime with a ClassCastException. That means what fills `smsCategories` still needs a look, to confirm it only ever holds ImageEntity items in dialog order. A test should check that choosing position N sets the text to that item's name and the tag to Integer of its id.